The two voucher-vault tests, one for listing the user's vouchers and adding a code and one for an unknown or already-held code getting the server's error, are ignored. The server answers correctly, but the tests cannot find its SweetAlert because a progress dialog is shown after it and becomes the latest dialog. I want both tests running again and passing, so that adding a voucher from the vault, and the server's error for a bad code, stay covered.

The voucher test's add helper types a code into the add-voucher sheet, taps apply, and then waits for ShadowDialog.getLatestDialog() to be a showing SweetAlertDialog of the expected type. The ignore note says VoucherVaultCallback2 calls showProgress() after the success or error alert. So the latest dialog is probably the progress dialog, and the wait never matches even though the right alert is open underneath it.

Rather than change when the app shows its progress dialog, I want the test to look past it. AccountTest already has a private alert(what, type) that scans ShadowDialog.getShownDialogs() and takes the last open SweetAlertDialog of the given type, "under a progress dialog if one is left open". That is exactly what is needed here. I move it into AppTest as a protected helper, using fully qualified names so the base class needs no new imports. I drop the private copy from AccountTest and have the voucher test's add call alert("the answer", type). The ShadowDialog import in the voucher test then has no use and goes. Matching on alertType still matters: a success alert must not satisfy a wait for an error. The helper also has to check isShowing, so a stale, dismissed alert from an earlier step is not picked up.

With both @Ignore notes removed, the tests should pin down a few things. The vault first lists WELCOME50 and then PIZZA10 after a successful add. "Invalid voucher code." comes back as the error content for an unknown code.